In My Orders, tapping a booking's options control or its status label does nothing. For a booking that is still open or awaiting approval, users need a way to cancel it or jump to the business. For other bookings they should at least be able to reach the business. Today these controls give no choice at all.

The row's click handler in OrdersAdapter switches on the clicked view's id. It already handles cases such as provider_name, which calls mBookingsClickCallback.onBusinessClick. It has no case for textViewOptions or status, so those taps fall through silently. I need to check that both views actually have this listener attached in the view holder. If not, that wiring has to be added too. I am adding one shared case for both ids. It builds a PopupMenu anchored on mViewOption, and which menu it shows depends on bookingRealm.getStatus().

A booking whose status matches bookingStatus[0], bookingStatus[1] or "Approval" (ignoring case) gets bookings_menu with re_schedule removed. Every other booking gets booking_completed_menu. The cancel_booking item calls onCancelClick with the booking id and status, and any other item goes to onBusinessClick. I am routing through the existing callback rather than acting inside the adapter, because the fragment already owns these actions. Tests should open the menu on an open or "Approval" booking and check that cancel is present and re-schedule is not. They should also check that choosing cancel hits the callback with the right id, and that a completed booking gets the completed menu leading to the business.